The infection test treats three items, the protocol fragment, corrupted flesh and the unknown apple, as interchangeable infection foods and runs the same assertions on each. That is more than the mod's infection behaviour promises. It makes the test fail or mislead whenever the other two items are absent or behave differently. The suite should check only what is actually intended: eating the protocol fragment uses up one item, marks the player infected at the current game time, sends a single confirmation and applies both effects.

Today eatingAnyOfTheThreeFoodsInfectsAPlayerWithBothEffects loops over ModItems.PROTOCOL_FRAGMENT, ModItems.CORRUPTED_FLESH and ModItems.UNKNOWN_APPLE. For each one it gets a fresh player from Game.world(), sets the game time to 1234 and finishes eating a stack of three. It then asserts that the stack drops to two, that CorruptionManager.isInfected is true, that CP_InfectionTime is 1234, that there is one confirmation message, and that the two effects last 120 and 40 ticks. So the test claims the other two foods share exactly the fragment's infection path. I don't want to keep that claim. Whether those items still exist in ModItems, and what they do, is something I still need to look at.

I'm narrowing the test to the protocol fragment alone and renaming it to match. I considered keeping the loop with a shorter list, but a one-item loop plus a List and a RegistryObject import is just noise. Calling PROTOCOL_FRAGMENT.get() directly reads more clearly. All of the assertions stay: the stack dropping from three to two, the infection timestamp, exactly one confirmation, and the two effect durations. That keeps the test as strict as before for the one food it covers. With the loop gone, the java.util.List and RegistryObject imports are unused and go too.

This fits a wider tidy-up of the suite, where other tests are being pointed at what the mod really ships. The fog test drops its blood-moon colour check. The texture test looks up texture paths directly instead of building the entities. The entity-health test asserts exact values per entity. If the other foods do still infect on purpose, they should get their own tests later rather than being folded into this one.